The notification menu, the theme settings screen and the language screen each build the same titled list on top of a title bar by hand. Each one also repeats the same start and stop animation, the Back command handling, the view attach and detach, and the cancel-to-parent logic. Any fix to that shared behaviour has to be made three times and can drift between screens. I want these list screens to share one implementation of the titled-bar list and its lifecycle, keeping what the user sees and how Back and cancel behave exactly as now.

Right now MenuScreen extends AppScreen and builds everything in its constructor. It creates a TextBlock header sized to the title bar's top offset and adds it there. It then makes a ChoiceOptions with the theme's list image and marks it dirty when ItemList.computeItemOffset for the label count exceeds the header's inner height. Finally it adds an ItemList under the header. It also overrides onStart, onStop, attachView, detachView, handleCommand and onCancel, and keeps a TitleBarScreen(19) as a field initializer so the constructor can already use it. SettingsScreen and LanguageScreen carry near-identical copies. The only differences are the bar style, the labels, the title taken from the parent's selected item, and the post-construction selection of the current row.

I'll pull all of that into an abstract TitledScreen over AppScreen. It creates the TitleBarScreen in its own constructor from a style argument, so subclasses pass 19 or galveMex.UiConfig.menuThemeStyle to super. That removes the reliance on field-initializer ordering. An addList(title, labels, listener) method builds the header, layout and list and returns the ItemList. Settings and Language still need it to preselect a row. Because they call setSelected after the list is already attached to the header, I should check that selection still renders correctly. It probably does, since nothing is drawn until the screen starts.

I could keep a plain helper method and leave the lifecycle overrides in each class. That would leave the duplicated Back and cancel code, which is the main source of drift, so a base class is the better fit. handleCommand will delegate to onCancel, so both paths return via replaceState(parent). onCancel is public and final, which satisfies ResultListener for every subclass. onStop, attachView and detachView become final. I'll leave onStart overridable in case a screen needs extra setup. MenuScreen then shrinks to a super call plus addList with the mapped ServiceActions.fullIds labels. The now-unused Command import goes.

Other screens that follow the same pattern probably exist and still need a look. Tests should pin down three things for each screen: the title text, the dirty flag when rows overflow the header height, and the preselected row. They should also check that Back and a list cancel both replace the state with the parent, and that the back command is added on start and removed on stop.